SpatializerHelper.p only builds an entry for the first value in supports and throws on an empty array. Tracks after the first are therefore dropped. It should return one entry per support value, each carrying its own track index, and return an empty list for an empty array.

In p, the loop checks `index > 0` before reading supports[index]. The count starts at whatever `index` is initialised to and goes up once per entry built. So after the first entry the exit condition holds, and exactly one CE is built, from supports[0]. The doc comment admits this and requires a non-empty array. With an empty array the first read is supports[0], which throws ArrayIndexOutOfBoundsException. The fix is to make the exit test a bounds check, `index >= supports.length`. That visits every element and returns an empty list at once when there are none. It is better than special-casing the empty input while keeping the single-entry behaviour, which would still drop tracks.

The growth branch now matters. With more entries than the initial capacity, items has to grow through Arrays.copyOf. So I'll drop the comment saying it is never reached, and update the doc comment too. The test should pass five supports, which probably goes past the initial slots. It should check that the size is 5, that the last entry has support 2 and trackIndex 4 with the same group, and that an empty array now gives size 0 instead of an exception.